The location service keeps two fields that count location callbacks and cap how many are allowed, but both names misspell "COUNTS" as "COUTNS". The typo sits in the field declarations, the log call, the comparisons and a comment, so anyone reading the code or searching it for "counts" misses them. Please correct the spelling everywhere these fields appear. The counting, the limit of 5, the stop conditions and the log output format should all behave exactly as they do now.

Right now the service declares LOCATION_COUTNS, which starts at 0, and LIMIT_COUTNS, set to 5. Every location callback increments the counter before checking for null. When the location is non-null, the callback logs the city together with the counter and some location details. If the city is empty and the counter has gone past the limit, the client stops and the service stops itself. A null location past the limit does the same. Nothing in that logic is wrong. The only issue is the misspelling, which makes the fields hard to read and hard to find with a search.

I'm renaming the two fields to LOCATION_COUNTS and LIMIT_COUNTS. A bigger cleanup would be possible. LIMIT_COUTNS could become a static final constant like UPDATE_TIME, and the class name LoacltionService and the log tag "show_loacl_city" are oddly spelled too. I'm leaving all of those alone. Renaming the class would touch other files such as the manifest and any code that starts the service. Changing the log tag would change output that someone might be filtering on. Both fields are private, so this rename stays inside this file.

There are seven places to update: the two field declarations, the increment, the log concatenation, the comparison in the empty-city branch, the else-if comparison for a null location, and the comment about LIMIT_COUTNS. The strict greater-than comparison stays as it is, so the stop still happens on the sixth callback without a city. There is nothing new for a test to pin down beyond the class compiling and that stop still firing on the sixth callback without a city.